The table-drawing code uses single-letter names. The cell context class is `A`, with accessors `a()`, `b()`, `c()` and `d()`, and `Table` has fields named `a` through `v`. Callers such as `Artifact.beginCell` cannot tell what they receive. I want descriptive names so the tagging and layout code can be read and maintained.

`Artifact.beginCell` takes the cell context as a parameter of type `A`. `A` carries the writer, the table, and the current cell's x and y, but only through `a()`, `b()`, `c()` and `d()`, so a reader has to check the class comments to learn what each one is. `StructureElement` and `AttributeObject` depend on the same type and call `c()`, `a()` and `b()` directly. `Table` has the same problem: the class comment says the short field names are "those the cells use".

I am renaming `A` to `CellDrawingContext`, with `getX`/`setX`, `getY`/`setY`, `getWriter` and `getTable`. I am giving `Table`'s fields and methods names like `columns`, `padding`, `heightsChanged`, `layoutColumns()`. The constructor and `setY` keep package-private access. In `Artifact` this only changes the import and the parameter type; the method body still just calls `begin(writer)`.

Behaviour must stay the same. That includes the BBox that `applyCellLayout` builds from x, y, width and height, and the initial flag values such as `heightsChanged = true`. Every other user of `A`, including the cells and rows, probably needs the same rename. `Table`'s fields `A` and `B` keep their names for now. A test should draw a tagged table and compare the output bytes with the output from before the rename.